The folder-course screen test that taps a recorded lecture and expects the player to open checks the pick by searching a serialized JSON string saved in preferences. It should instead check the chosen record's id and video URL directly, so it no longer breaks on storage-format details.

Today the test waits for StreamingActivity to be started, then reads "SELECTED_RECORD_VIDEO" from AppUtils.getPrefs and checks that the string contains "\"id\":\"103\"" and the algebra video URL. That ties the test to how the record is serialized: field order, spacing, or escaping of slashes in the URL could break it. Worse, if the adapter stops writing that preference, the test fails even though the right video plays. What I actually care about is which record the adapter picked.

The CourseContentAdapter behind `contents` exposes a selectedModel field, probably set when a row is tapped. I'll cast the adapter, read that AllRecordModel, and assert getId() equals "103" and getCurrentUrl() equals the algebra URL. This needs an import for AllRecordModel. The field's visibility to the test, and whether it is set before the activity starts, still need a quick check. The assertions must run after the started-activity await so the selection is in place. Keeping the existing check on the StreamingActivity component is still worthwhile.